The DS override dialog crashes when its OK or Cancel button is tapped before a listener has been set, for example if the dialog is shown without a listener. Tapping either button in that state should simply close the dialog without crashing.

In onCreateDialog, DsOverrideDialog keeps a final reference to itself. Both button handlers call through dialog.mListener at click time: the positive button passes the EditText text to onUrlEntered, and the negative button calls onCancelled. The comment states that setListener must run first. If it has not, mListener is null and either tap throws a NullPointerException. That could probably happen if a caller skips setListener, or if the fragment is recreated without it being called again; that path still needs a look.

The fix is a null check inside each onClick, so a tap with no listener just dismisses the dialog. I update the comment to match. I keep the click-time lookup instead of capturing the listener when the dialog is built, because a listener set after creation should still be picked up. A test should pin down that both buttons close the dialog cleanly with no listener, and that they still call onUrlEntered with the typed text and onCancelled when a listener is set.